The screens of the enterprise agency order flow need to register with one shared manager so the whole flow can be closed at once when it ends. That manager must not keep screens that have already closed on their own alive. The result screen's field for the insured-info text should also carry the same name as on the order details screen.

The result activity currently registers itself through `ActivityEventManager.getInstance().register(this)`. I am moving the flow screens (agency order, order result, department management) onto the `ActivityEventManager` in the dialog package. Its registration call is `addActivity`, and its close-all call is `finishActivities`, which replaces `exitAll` in department management. The manager keeps weak references, so a screen that closes on its own is not retained. `finishActivities` skips screens that are null or already finishing, then clears the list.

This screen can call `finish()` early when its input is bad and still continue to register. That is harmless, because the finishing check skips it later. I am also renaming `insuredInfoText` to `fileCountText` to match `EnterpriseOrderDetailsActivity`, so any use of the old name in this class still needs a look. A test should pin down that every added, still-live screen is finished and that the list is empty afterwards.